The all-items looks screen has several small rough edges. When a search result is handed back, the screen always falls back to the generic "ITEMS" heading instead of keeping the current one. An embellishments response is cached whatever its status, so one failed reply is reused from then on and never fetched again. The decorative-images loader stays on screen if that request fails. A camera failure is only logged, so the user sees nothing. The camera and gallery open even when storage permission was refused. Each case should behave sensibly for the user.

All of these issues sit in one fragment, Fragment_Looks_All_Items, so I'm treating them together. Take the search hand-off first. After posting CLOSE_SEARCH, the fragment posts an ADD_SEARCH_ITEM IntraMessage that carries productList as its object but has no value. The comment says onMessageEvent falls back to "ITEMS" when getMsgValue returns nothing, so the current heading is always lost. The smallest fix is to set headerTitle as the message value. Keeping the fallback covers the case where headerTitle is empty or null. I should still check that the receiver really reads getMsgValue as the heading.

The embellishments cache is the more serious problem. In requestEmbellishments' onResponse, the raw body goes into sprefs under "embellishments" before it is parsed and without looking at it. fetchEmbellishments then prefers that stored copy over making a new request, so an error reply gets stuck for good. I want the status checked before writing. I could move the write into parseEmbellishments, but that method is probably also called on the cached copy, and writing there would rewrite the cache on every read. So I'll parse the response into a JSONObject at the write site and save it only when "status" equals "1", ignoring case. If the body is not JSON, the JSONException is caught and logged, and nothing is cached. parseEmbellishments still runs on every response as before, so what the user sees right now does not change. Only persistence does.

For decorative images, the javadoc on JsonRequest_decorativeImages says the loader is shown before the request is queued and dismissed in the response listener. The error listener only prints the stack trace, so a network failure leaves the loader on screen with no way to clear it. I'll dismiss it in onErrorResponse too, guarded by a null check on loader, and change the javadoc to name both listeners.

On the camera path, there are two places that call dispatchTakePictureIntent on API 21 and above and catch IOException with only printStackTrace: the click handler and the permission result. In both I'll add a long Toast saying "Unable to open camera" through getContext(), so the user gets feedback instead of nothing happening. Older devices still use chooseImageFromCamera.

In onRequestPermissionsResult, both PERMISSION_CAMERA_REQUEST_CODE and PERMISSION_GALLERY_REQUEST_CODE look only at grantResults[0], the camera result, but the click path needs checkCameraPermission and checkWriteExternalStoragePermission to both pass. So a user who refuses storage still gets the camera or gallery and probably hits a failure later. I'll require grantResults.length > 1 and both entries to be granted. That depends on the request asking for camera first and storage second, and I need to confirm that where the permissions are requested for both codes. An empty array, as from an interrupted prompt, still counts as a denial. The comments need rewriting to match.

Tests should pin down several things. An embellishments response with status "1" is stored, while a status "0" response or a non-JSON body leaves the preference untouched, and both are still parsed. ADD_SEARCH_ITEM carries the current heading. An error response dismisses the loader. A permission result with camera granted and storage denied opens nothing, and a result with only one entry opens nothing. With both granted, the camera intent or the gallery is launched.